The idioms test checks that the exercise intent carries the right extras, but it never launches the exercise screen from that intent. I want coverage showing that QuizActivityB, when opened with this intent, actually shows the title "Exercise 1", so the hand-off is verified from end to end.

Right now the test grabs the intent for the next started activity and checks its extras: an int of 20 under "KJKDALSKD", an int of 1 under "WUIQEWEUIQ", and the string "2-1#3-1" under "zxcdsdsdsd". What these key names mean is unclear. Then it feeds a RESULT_OK back into the quiz and presses btn_back. Nothing confirms that the receiving screen reads those extras correctly. If QuizActivityB renamed a key or mis-parsed one, this test would still pass.

I'll add a check just after the extras assertions. It builds QuizActivityB through Robolectric.buildActivity with that same intent and calls setup(). Then it asserts that the tv_title TextView reads "Exercise 1". Setup is needed because the title is probably filled in during onCreate or onResume. I take "Exercise 1" to come from the exercise number extra of 1, which is an inference worth confirming against the activity. The rest of the flow, the receiveResult call and the back click, stays as it is.